The DAO implementations still route every database call through our own RoomDbUtil helper object. Room already provides suspending and blocking perform helpers in androidx.room.util, so we keep a redundant in-house wrapper that can drift from Room's own transaction and connection behaviour. The DAOs should call Room's helpers directly, with the same read/write and transaction flags as today. That way every DAO relies on the library's supported path and nothing else depends on the wrapper.

Today CulturalItemDao calls RoomDbUtil.performSuspending(__db, isReadOnly, inTransaction) for insertAll, the limited select, deleteByUserId and deleteAll. Writes pass false, true and reads pass true, false, and the connection lambda prepares and steps the statement. Sibling DAOs use the same wrapper, and PendingEventDaoImpl also uses RoomDbUtil.performBlocking for its insert. The wrapper is ours, not Room's. The androidx.room.util top-level functions take the same arguments in the same order, so the call sites can switch over without touching their bodies.

I'm importing androidx.room.util.performSuspending and calling it unqualified. The other option is to keep RoomDbUtil and have it delegate to Room, but that keeps a layer around for no benefit. The flag values have to stay exactly as they are. In particular, insertAll must keep its transaction flag so a list is still all-or-nothing, as its KDoc promises. The same goes for the other DAOs: PendingEventDaoImpl switches to top-level performBlocking as well, and any comment that names RoomDbUtil.performSuspending should drop the RoomDbUtil prefix.

Other files that still import RoomDbUtil need a look. The helper itself should probably only be removed once nothing references it. Tests should pin down several things: insertAll with an empty list writes nothing, a duplicate id replaces the row, and deleteByUserId removes only that user's rows. They should also check that a failure partway through insertAll leaves no rows, which confirms the transaction flag still takes effect through Room's helper.